The withdrawal screen's adapter and view model read fields on the WithdrawalItem variants (title, no-cancel content, and WithdrawalInfo's code, name, market, order and deal prices and amounts) under names the model does not yet expose. The model needs to offer those names so the withdrawal screen works again.

Right now WithdrawalItem.Title exposes only title and NoCancelableItem exposes only content. WithdrawalInfo has preformatted string fields such as code, name, tradeMarket, priceOrder, priceDeal, amountOrder and amountDeal. Beyond its constructor fields it offers only phaseTradeAlias and realRowAlias. The view model passes codeAlias, nameAlias, tradeMarketAlias, priceOrderAlias and amountOrderAlias into ParamWithdrawal. The adapter passes codeAlias, nameAlias, tradeMarketAlias, priceDealAlias and amountDealAlias into EventParamTradeOperate. So those callers need names the model lacks. The adapter probably also reads the title and content aliases.

I am following the pattern already in the class: each alias is a read-only getter that returns its backing property. Renaming the data-class fields would break other callers, such as the page that will read code, name and tradeMarket directly. Getters also keep equals, copy and destructuring unchanged. A test should check that each alias returns the same value as its field.